Seat booking misbehaves in several ways. On a phone set to a language other than English, such as Swahili, the Friday-to-Sunday booking window never matches, so members cannot book. If two members book the same service at once, one booking can overwrite the other's seat count, and the service can end up past its maximum. Tapping submit more than once can count one booking twice. Leaving the screen while a check is still running can crash the app. A code containing characters such as "." or "/" also crashes it. Booking should count each seat exactly once and never exceed the limit.

The booking fragment gets the weekday from a SimpleDateFormat("EEEE") with no locale, then compares the result with English day names. On a device in another language, "Friday" and the other days never come out in English, so the booking window is never open. Passing Locale.ENGLISH to that formatter fixes the comparison whatever the device's language. The attendance screen has the same "Sunday" check and probably needs the same change.

The seat count is a read followed by a write. The code reads bookingControlMax/<code> once, computes newInstant, and checks it against max. It then writes the bookMySeat entry, overwrites the whole control node with maxBookingsData(max, newInstant), and sets the lock. Two members reading the same figure both write the same next value, so one seat goes uncounted, and the check against max can pass for both. The booking record is also written before anything about the count is settled. The code already has the building blocks for this, but reading and then writing again does not close the gap. A Firebase transaction on the control node does. Inside doTransaction I read maxBookingsData, abort if instantFigure + 1 would exceed maxAccepted, and otherwise increment it. The first run often sees null locally. In that case I return success with the data unchanged so the database reruns the handler with its real value, rather than treating null as "full". In onComplete, only committed && currentData.exists() leads to writing bookMySeat and the lock, showing the thank-you toast, and going home. Otherwise the member sees either the error text or the "fully booked" text, depending on whether error is non-null. The earlier newInstant > max check stays as a cheap early refusal.

Double taps come from nothing stopping a second submit while the reads are in flight. I hide submitBookingCode as soon as a well-formed code passes the network check. Every failure path then has to show it again: the wrong code, the invalid code, missing max controls, full, each onCancelled, and the transaction failure. If any of these is missed, the button stays hidden for good.

The code the member types becomes a child key for bookingCurrent and the other paths, and Firebase rejects keys containing . # $ [ ] or /. I add that character check next to the length check so those codes get the existing "Invalid CODE format" toast instead of an exception.

Every single-value callback can arrive after the member has navigated away. getContext() and getFragmentManager() are then null, and Toast or the fragment transaction crashes. An isAdded() guard at the top of each onDataChange and onCancelled stops the chain there. This also means leaving before the count is read results in no booking and no increment. In onComplete I put the guard after the database writes, not before. Once the transaction has committed, the seat is counted, and the booking and lock should be written to match even if only the UI is skipped.

Tests should run under a Swahili configuration with the day computed in English. One test should check that leaving the screen right after submit leaves bookMySeat empty and instantFigure unchanged. Another should land a competing increment between the member read and the count read, then check that the final figure reflects both bookings and that this member's bookMySeat entry exists. The test should also confirm that submit is hidden while the check runs.